The challenge stage no longer lines up with the rest of the game code. Its render-context import, background drawing, director messaging and slice callback all use older names, while the shared stage base, the slice-handler contract and the director have moved to one vocabulary. So the stage no longer compiles or overrides correctly. It should follow that vocabulary again without changing its behaviour.

ChallengeStage extends BaseStage. It still imports RenderContext from the old graphics package and draws its backdrop through drawBackdrop. It reports to the director through onChallengeEvent and onStageEvent, and it overrides onFruitSliced. BaseStage now takes its RenderContext from the render package and overrides onFruitCut, which is what SliceHandler now declares. It reports to the director with sendMessage. That leaves ChallengeStage's @Override on onFruitSliced pointing at nothing, and its director calls probably target methods that no longer exist. The fix is a straight rename: switch the import, call background.draw, use sendMessage both for the single-argument stage event and for the three-argument challenge result at activeIndex 65, and rename the override to onFruitCut while still calling super first. I keep this a rename and leave the logic alone so behaviour stays exactly as it is. That means message 10 still goes out on every cut, including cuts that do nothing, and phase still drops to -1 once activeCount reaches 0.

I still need to check that the background type really offers draw(RenderContext) and that the director has a three-argument sendMessage overload. A test should check two things. After a cut, the handler should receive message 10. When the stage finishes at index 65, it should send the count and fruit id; otherwise it should send only the index.